The class in `im.vector.app.core.di` that holds the application context is named `ImageManager`. That name says nothing about what the class does. Every constructor that takes the context holder misleads its readers. The class should carry a name that matches its role across the codebase, so that dependencies read correctly.

Today `MessageItemFactory` takes a parameter `appContext: ImageManager`, and it imports the type from the di package. Many other classes also take an `ImageManager` even though they only want the application context holder. These include `TimelineMessageLayoutFactory`, `ActiveSessionHolder`, `LocationTracker`, `PushersManager`, the push use cases, and the Java `BiometricsAvailabilityCheck`. The type name is the real problem, so I am renaming the class to `ApplicationContextHolder` rather than wrapping it or adding an alias. A rename is a purely mechanical change, and an alias would leave the misleading name in place.

In `MessageItemFactory` the property is already called `appContext`, so only the import and the type change. Elsewhere I will also rename properties from `imageManager` to `contextHolder`. Some fields such as `pushHealthCheckScheduler` keep their own names; they are probably worth a look later. Files I have not touched still need checking for leftover imports, and so do the Dagger bindings. There is no behaviour to test: the real check is that the project compiles and dependency injection still resolves.